The small preview window's frequency-scan view can't get its data. The flight view model exposes no latest image-link scan result for it to observe, and no state saying whether the small window is showing. Without these, the console view can't compile or render scan channels.

SmallWindowConsoleView observes flightViewModel.getScanChannels() and feeds the result into fpvMinFreqScanView. The closure uses rate?.filterByFreq(...), so the observed value has to be a nullable ScanResult. FlightViewModel has no such holder today, and it also has no way to track whether the small window is showing. The console view was just moved to property access on kernelViewModel, and on flightViewModel for fpvSupportFreq, while isAtom3 became a call, isAtom3(). So the view model needs to match what the view calls.

I'll add a public MutableLiveData<ScanResult?> named scanResult so the scan path can post into it. I'll expose it through getScanResult() and also through getScanChannels(), which is the name the view already uses, so I don't have to rename call sites. I'll add a private MutableLiveData smallWindowShowing that starts false, with a getter. Whoever produces the scan still needs to post into scanResult; I need to check that. A test should confirm that a posted ScanResult reaches the observer, and that null clears the view.